On the own-profile edit screen, a value typed into a field that was empty before, such as weight, does not show when the user goes back to the info tab. A later save that changes only the status can then drop that value from the server. Typed values should stay on screen and stay saved.

The text watcher's afterTextChanged copies the box into the FieldValue with field.setValue, but it never updates section.on, the flag that says the field counts as filled. For a field that started empty, the flag stays off after typing. When the info tab is rebuilt from the profile, the row probably reads that flag and shows the field as empty, so the typed weight is lost to the user. I plan to set section.on from whether the text length is above zero, right where the value is copied. That keeps the value and the flag in step in one place and avoids patching each rebuild path. It also means clearing the box turns the flag off again.

The test extends the flow in OwnProfileTest. It returns to the info tab and checks that the "Weight, kg" box still holds 61. It then changes only status_edit, lets the looper idle a second so the next tap counts as separate, and taps photos_btn. It waits for a second update, asserts that update carries only status, and asserts the server's weight is still 61.